Several activities and views load their localized strings through an opaque helper imported as `b.b.b.d.g.a_2`, whose `B(...)` call gives no hint that it resolves a string resource. That helper should be dropped for a clearly named shared-context accessor everywhere, including the fingerprint enrollment screen's dialog title, description and error messages. Readers then see at once where texts come from, and screens stop depending on an unclear package. The strings users see must stay exactly the same.

Right now `ChangeToFingerprintActivity` fetches its dialog texts through `a_2.B(...)`. It uses this for the title and description it puts into the intent extras in `createFingerprintDialog`, and for the `error_fingerprint_missing` message shown in both branches of `onError`. Other text in the same class, such as `errorview_title` and `button_ok_title`, comes from the activity's own `getString`. So strings reach the screen through two routes, and one of them is a name that tells a reader nothing.

I'm switching every `a_2.B` call in this file to `SharedContext.getString` and replacing the import with `app.shared.SharedContext`. I could have moved the calls to the activity's `getString`, since a context is at hand here. But the same helper is also used in presenters and views: `ChangeGesturePresenter.getInfoText` and `FingerprintDialogFragment.showErrorResource`, for instance. Moving it to one named shared accessor keeps a single pattern across the project. I'm leaving the `getString` calls that are already there alone, so the change stays a plain rename. The order of the extras and the `DialogClickListener` codes 0 and 1 keep their current behavior.

The same swap has to reach `FingerprintDialogFragment`, `ChangeToFingerprintWithPINActivity`, `ReactivationFingerprintActivity`, `OrderStatusView` and `ChangeGesturePresenter`. In the presenter the subscription helper `a_2.d` also becomes `SharedContext.addSubscription`. A test should check that the fragment built by `createFingerprintDialog` carries the `fingerprint_activate_title` and `fingerprint_activate_hint` texts in `EXTRA_TITLE` and `EXTRA_DESCRIPTION`. It should also check that both `onError` paths show the `error_fingerprint_missing` message.